When a caller shows the login prompt dialog without a confirm callback, tapping confirm only closes it. So the comment sheet's signed-out "please log in" prompt leads nowhere. Confirm should open the login screen in that case, while callers with their own confirm action keep it.

Right now the btn_confirm handler in LoginTipsDialog runs onConfirm?.invoke() and then dismiss(). When onConfirm is null, the tap does nothing but close the dialog. The comment panel's new send path probably shows this dialog for signed-out users without a confirm callback, so the user never reaches a way to log in. The intended behaviour is: run onConfirm if there is one, otherwise open the login screen, and dismiss in either case.

I'll hand the button to LoginTipsClickListener, passing the dialog and a mode value of 1, rather than building the login Intent inline. That keeps the fallback in one reusable place. What the 1 selects is unclear, and I still need to check it. The listener has to keep the existing order, callback before dismissal, to match btn_no_hit. I'm leaving btn_no_hit and btn_cancel alone.

A test should cover the signed-out flow. Open the player on a comment, send text, and wait for btn_confirm to appear. Drain any activities started so far, tap confirm, and assert that LoginActivity starts. A second case worth pinning is that a supplied onConfirm runs instead of opening the login screen.